When a user taps an EPG entry to set a reminder, the "open_create_reminder_dialog" event is logged through an unclear helper, z6.a.a(l7.a.a). Nobody reading the code can tell that it is Firebase Analytics. The event should go through the standard Firebase Analytics accessor so the logging code is readable and maintainable.

In EntryAction, case 0 of the lambda casts the value to EpgEntry. It then logs "open_create_reminder_dialog" with Bundle.EMPTY on whatever z6.a.a(l7.a.a) returns, and shows the reminder dialog from EpgFragment's ReminderDialogBuilder. The names z6 and l7 say nothing about what they are. I probably also can't wire up or stub that call cleanly. EpgFragment is moving to the Firebase ktx imports, AnalyticsKt and Firebase, so I want the same call here: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. I'm keeping the event name, the empty bundle and the order of logging before showing the dialog exactly as they are.

The comment says only the reminder path logs, so the other cases stay untouched. I still need to check whether anything else calls z6.a.a or l7.a.a before deciding if they can go. A test should check that choosing the reminder action logs exactly this event name once with an empty bundle and still opens the dialog with the fragment's reminderCreated callback.